Detail-screen adapters and view holders still treat their rows as a local ListItem type, but the rows they get are cells from the uecmsparser CMSCell datatype. These adapters and holders should accept and cast rows as CMSCell, so that all detail rows share one consistent item type.

In VozDetailAdapter.onBindViewHolder the holder is cast to VozTextViewHolder, which every view type creates. The row at position i is then pulled out of this.items and cast to ListItem before its fields feed the margin, card and text views. The holders this adapter works alongside are moving their bind signatures to CMSCell. Examples are NewsRankingCellViewHolder.bind, LadilloViewHolder.bind, and AlbumDetailHolder.bind with its AlbumPlayerProvider cast. Keeping ListItem here would leave this adapter out of step with those holders.

So I import com.ue.projects.framework.uecmsparser.datatypes.CMSCell and cast the item to CMSCell. The rest of the binding logic stays as it is. I do not change how this.items is typed; that can be looked at separately. The risk is an element in items that is not a CMSCell, which would fail the cast at bind time. A test should bind each row type of a VozDetailAdapter built from CMSCell items and check that no cast exception is thrown.